The GetPermission activity still casts every result of findViewById to ImageView, TextView or ProgressBar. This happens in onCreate, in the main sync progress dialog, and in the two places that build the secondary download dialog. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them on every build. The noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is that the same views are bound to the same fields and locals as before, with no redundant casts, so the file reads cleanly and the warnings go away.

Today the activity binds its views in four places. onCreate sets Camera_Permission, Read_Contacts_permission, iv_write_externalstorage_permission and tv_allow_permission. The main sync dialog, built from view_layout, fills dialog_txt, progress_image_download_main, tv_image_downloaded_main and tv_images_total_main. Two nearly identical blocks inside the background flow build alertDialog_sub and fill progress_image_download_sub, tv_image_downloaded_sub, tv_images_total_sub and a local dialog_txt. Every one of these calls wraps findViewById in an explicit cast to the declared type.

These casts exist only because findViewById used to return a plain View. The project probably compiles against an SDK and AppCompat where findViewById on both Activity and View is declared as returning a type parameter that extends View. That type is inferred from the assignment target. The cast therefore adds nothing, and the compiler and lint report it as redundant. The fix is to drop the cast and let inference pick the type from the field or local declaration.

I'm keeping the edit purely mechanical. I could also fold the two duplicated alertDialog_sub blocks into one helper, since the code clearly invites it. But that changes structure in the middle of the async flow, and it deserves its own review. Switching to view binding is an even bigger change that would touch the layouts. Here I only remove casts, and I leave the surrounding lines alone: the dialog setup, setGravity, the setText calls, and the isfinish checks.

The one real risk with inferred findViewById is that a cast used to be a loud runtime check. If the XML type does not match the field type, the failure still happens, but now as a ClassCastException at the assignment. That is the same moment as before, so behaviour does not change. I should confirm that every field keeps its declared type: ImageView for the three permission icons, TextView for the text views, ProgressBar for the progress fields. Otherwise inference would quietly pick a different type. dialog_txt is declared TextView inline, so it stays typed.

A second subtlety is type inference when the call is not assigned directly, for example when it is passed as an argument or chained. There the type parameter can be inferred as View and a method call may fail to compile. None of the calls I'm touching are chained; each one is a direct assignment. I also need the minimum compile SDK to provide the generic signature. If the project compiled against an older SDK, removing the casts would break the build. That is worth a quick check of the build configuration, but the warnings themselves suggest the generic version is already in use.

Nothing else should need to change. The layout IDs stay the same, and no other file references these casts. For testing there is no logic to pin down beyond "it still compiles and runs". A clean build with the redundant-cast inspection silent is the main check. A smoke run should then grant permissions, trigger the main sync dialog, and reach one of the secondary download dialogs, confirming that the progress bar and counters still update and that dialog_txt shows please_wait_text1 with dontminimizeapp, or please_wait_text2 for the secondary dialogs.